The hospital list parser still builds the old doctor entity, which no longer fits the reworked EMR model. Hospital records should come out as the model's consultation entries, with the doctor's name in the matching field, so the code builds and callers get the type they expect.

HospitalRecords currently expects a bare JSON array. For each element it creates an EMR.Doctor and fills id, name, hospitalName and deptName from the JSON keys of the same names. Invalid text is logged and leaves hospitals unchanged. If one element fails, its slot stays null or is only partly filled. The EMR model types are being reorganized across the sync code, and these entries now belong on EMR.Consultation. That type has no plain name field; it carries the doctor's name as doctorName. So I need to change the array type, the element constructor, and the name assignment. I keep the JSON key "name", because the server payload itself is not changing. I could keep EMR.Doctor and convert at each call site, but that would add a second mapping step and leave a stale type in play.

The assignment order stays the same, so the partial-fill behaviour on a failed element does not change. The Javadoc needs to say Consultation too. Any code that reads hospitals[i].name probably needs to move to doctorName, and I still need to check those readers. A test should feed in a two-element array and confirm that "name" lands in doctorName alongside id, hospitalName and deptName. It should also check that an element missing a key is left partly filled, and that malformed text leaves hospitals untouched.